The BraveLor earn screen's view model is still built by hand, while the app's other screens are moving to Hilt for their view models. It should be provided through Hilt in the same way, so the screen can get it from the standard view model lookup.

BraveLorEarnViewModel takes a BraveLorUseCase and a PointSettingUseCase as plain constructor arguments. Today something outside the class has to build it, probably a hand-written factory or a manual DI module. The sibling view models (payment, QR, coupon, merchant search) are being moved to Hilt, and this one should follow. The fix is to mark it @HiltViewModel and put @Inject on its constructor, with no change to the parameters. Unlike MerchantSearchViewModel or CouponUseViewModel, it takes no Context, so it needs no @ApplicationContext qualifier. No launch calls need Dispatchers.Main here either, as far as this file goes.

Outside this file, Hilt must be able to provide both use cases, which still needs a check. The hosting activity or fragment needs @AndroidEntryPoint and should get the view model through the Hilt-aware lookup. Any old factory or module binding for this class should be removed. A test should pin down that the screen gets a working instance through Hilt.